In the image crop screen, some local names are hard to read. The decoded image is held in a one-letter variable `d`, and the helper that clamps a crop ratio into the 0–1 range takes a parameter called `org`. Neither name says what the value is, so a reader has to trace each one back to its source. The names should describe their contents. Crop behaviour, the order in which the start rectangle is chosen, and the clamping result must not change. This is a readability cleanup only.

Right now `Drawable.createFromPath(imagefilepath)` is stored in `d`. That value is null-checked and then passed to one of three `mCropImageView.setDrawable` overloads. The saved `positionBean.mDrawableFloat` wins first. Next comes a `Rect` built from the four-element `markposition` intent extra. Last is the default float width and height. `checkData` takes a double named `org`, sets it to 0 unless it is greater than 0, caps it at 1, and returns it. The short names hide the intent. `d` says nothing, and `org` probably once meant "original" but reads as nothing in particular next to a comment saying the value is a ratio.

I'm renaming `d` to `drawable` and `org` to `ratio`, and nothing else. Both are local names, so no caller or interface is affected. I'm not restructuring `checkData`. Rewriting it as a min/max expression would be tidier, but it could subtly change how NaN or boundary values are handled. This cleanup should stay purely lexical. The nested priority branches stay as they are for the same reason. The other files being touched in the same pass get the same kind of local-name cleanup, such as `mCurrentUrl` becoming `url` and `querys` becoming `contentUri`.

The only things to check are that every use of `d` inside the null-guarded block gets renamed, and that the new names don't shadow a field. A field called `drawable` or `ratio` on the activity would need a look first. There is no behaviour to pin down beyond what exists today. If tests exist, they should still show `checkData` returning 0 for negative input, 1 for input above 1, and the value unchanged in between. They should also show the crop view staying empty when the file can't be decoded.